The preference screens and several modal and dialog classes have small readability problems. The About screen sets the list's cache color hint with a bare 0, which relies on the reader knowing that 0 means transparent. Its click handler keeps the analytics label in a variable named as if it held a resource id, when it actually holds a resolved string. Similar misleading names and needless casts or formatting calls appear elsewhere. The goal is code that says what it means, with no change in behaviour, so future maintainers don't misread it.

In AboutActivity.onCreate the list's cache color hint is set with the literal 0. That works because 0 as an ARGB int is fully transparent, so the list keeps the window background while scrolling. Nothing in the call says so, though. In the preference click listener a local called eventResId is assigned the result of getString(...) for each row (FAQ, site, terms of use, privacy policy, loyalty terms). So it holds the label text, not a resource id. The rate row says in its comment that it has no event label, which fits a label variable that stays null there.

I plan to pass Color.TRANSPARENT instead of 0 and import android.graphics.Color. The value is identical, so rendering does not change, and the intent becomes readable without a comment. I'm not adding a shared helper or a base-class override for the hint. It is one line per activity, and not every activity shares a base: NotificationsPreferenceActivity extends PreferenceActivity directly, while others extend GoogleAnalyticsPreferenceActivity or ImageFetchingPreferenceActivity. I'm renaming eventResId to eventLabel, which describes what it holds. Every assignment and later use inside onPreferenceClick has to change with it, including wherever the label is handed to the analytics call further down the method.

The same cleanup applies to the other preference activities (TV provider, Facebook, notifications, personal info). The sweep also covers misleading parameter and local names and some redundant code:
- firstName becomes fieldName
- activity, on a Context parameter, becomes context
- showName, which actually holds an episode TMS id, becomes episodeTmsId
- String.format with no arguments, toString() on a String, and an unneeded cast from a reference's get() are dropped

None of this should alter behaviour. A test, if any, would only pin down that each preference row still opens its URL and sends the same label string as before.